The confirm-button click action in app.di, DismissAction, is written against unclear names (hsw, hwb, hxp, and a unit constant called INotificationSideChannel) rather than the Kotlin standard types it actually uses. Readers cannot tell what it extends or returns. It should read in plain Kotlin terms, consistent with the sibling callback classes.

Today DismissAction extends hxp, implements hwb, stores an hwb<hsw> callback, calls super(0), and from invoke runs that callback and returns hsw.INotificationSideChannel. From how it is used, hxp is plainly the zero-arity lambda base, hwb is the no-argument function interface, and hsw is Unit. The same pattern appears in EmptyCallback, InvokeAction, ErrorDialog and PermissionPrompt, and all of them are moving to kotlin.Unit, Function0 and Lambda. So I swap the imports to those, make the class extend Lambda and implement Function0, type the field and constructor parameter as Function0<Unit>, and return Unit.INSTANCE.

Behaviour must not change. The arity passed to super stays 0, and invoke still calls the stored action exactly once per call and returns the Unit singleton. The risk is that hsw.INotificationSideChannel is not really the Unit instance, so that needs a check. A test should invoke the action once and assert two things: the callback ran exactly once, and the result is Unit.INSTANCE.